When he opens a chat from his list and accepts her friend request from the chat's own "Add ›" notice, the messages he sends next in that open chat do not appear at once. The last message and the reopened chat are also not reliable. The chat should behave as it does for friends added any other way. Each message he sends should show straight away in the open chat, his list should read the last one, and reopening the chat from the list should show its title, both friendship notices and his messages. Right now, accepting from inside a chat leaves it in a broken state.

FriendsTest already covers the friendship flow. She adds him from his profile. The request appears in his new friends, where he accepts it. Then his chat tells him she added him as a friend. What it does not cover is accepting while a chat with her is already open. The path is: his chat list, her chat, the "follows you. Add ›" notice (tvNotification), his new friends over the chat, operate_btn, back. Sending afterwards is where it goes wrong. The class comment describes the flows the tests pin, so it should gain a clause for this one.

The likely cause is how a chat is keyed. MessageUtils.resolveChatId maps the literal "robot" to the logged-in username. Every other sender comes back unchanged. A received message's sender is a user JID, but friends are stored by account name. So the chat built from her incoming notice probably carries her JID as its id, not the account the friend record uses. Once the accept makes her a friend, his sends and the open chat's listener likely disagree on the id. His messages then go to a conversation the screen is not showing, and the list row and the reopened chat come out inconsistent.

I prefer one fix at the point where a sender becomes a chat id. I'll have resolveChatId turn a JID into its account through ChatUtils.toUsername, keeping the "robot" rule as it is. Patching the chat screen or the accept handler to re-key afterwards would leave every other caller of resolveChatId with the JID problem. Adding the app.message.ChatUtils import to MessageUtils comes with the fix. I should still check that toUsername leaves a plain account name unchanged, because some callers probably already pass one. resolveSenderId is said to apply the same rule, so it needs a look too.

The new test, messagesSentAfterAcceptingFromTheChatShowAtOnce, registers alice and bob and logs in as alice to add bob. Then it signs out, logs in as bob, launches ChatFragment, taps chat_row_name, taps tvNotification, accepts with operate_btn and goes back. It sends "b1 first" and then "b2 second", checking after each that the text shows in the open chat. That pins the "at once" part across both sends, not just the first. Back on the list, chat_list must read "b2 second". Reopened from the row, conversion_topbar must show her nickname. The root must show "added you as a friend", "You added … as a friend" and both messages, so no one keying loses the history.